The pay and share tests carry checklist codes such as J33, J34 and J32 in their method names and class comments. These labels say nothing to a reader and tie the tests to an outside list. The tests should be named and described purely by the behaviour they check.

Right now PayTest's Javadoc reads "WeChat pay and the Alipay result (J33, J34)". Its two tests are j33_payWithoutWeChatAnswersTheGivenCallback and j34_alipayResultReadsHiddenKeys. ShareTest has the same habit: its class comment opens with "J32:" and its test is j32_shareScreenTakesItsContentAnswersAWeChatTapAndCloses. The descriptive part of each name already says what the test checks, so the prefix only adds noise. I'll drop the codes from the comments and strip the jNN_ prefixes, keeping the rest of each name as it is.

Nothing changes in the test bodies. The Robolectric setup, the AppWXPayBean order, the StringDecoder-keyed map with "9000" and AdDebugConfig.setDebug stay untouched, so the behaviour they pin down is the same. JUnit finds tests through the @Test annotation, not the method name, so the renames are safe. The remaining work is to search the rest of the test sources for leftover J-number prefixes or comments, so the convention stays consistent across the suite. Other files change too, so that probably covers more tests.